ChatUtils builds a small JSON-like string through calls to an unclear helper, nan_2.ncb, imported from androidx.compose.material3. A plain utility class should not depend on a Compose UI package just to join strings. The same output should come from ordinary string building that anyone can read and maintain.

In ChatUtils, the loop that writes key/value pairs calls nan_2.ncb(builder, "\"", key, "\":") and nan_2.ncb(builder, "\"", value, "\""). From the arguments, it probably appends each piece to the StringBuilder in order. Nothing about that needs a Compose import, and the name tells a reader nothing. I'll switch to direct chained builder.append calls that produce the same text. After that, the nan_2 import has no use left in this file and can go. The comma between pairs, the bare null for null values and the isFirst flag all stay as they are. I'm choosing explicit appends rather than string templates because the code already builds into one builder.

The same helper family appears in other files too (nie, nap, nbp, nbb), so each of those gets the matching plain form. A test should pin down the exact output for a map with several entries, including a null value. That means checking the quoting, the comma placement, and that null appears with no quotes.